The member management "select template" screen misbehaves around refresh and paging. After a pull-to-refresh, the spinner can stay up. A refresh does not return to the first page. A previously chosen template can still count as selected after the list is rebuilt. A failed load-more replaces the whole list with an error view and loses the page position. Loading more before any adapter exists does nothing useful. The merchant ID also silently falls back to a hard-coded default. I want refresh and paging to recover cleanly and to use only the real stored merchant.

Today the first-page request callback only dismisses progress when `type == 1`. Nothing in it stops the pull-to-refresh indicator, so a refresh started from `mTestRefreshLayout` may never finish. I'll call `finishRefreshing()` there, null-checking the layout because the initial load may run before it is set up. The refresh handler calls `requestDate(0)` without resetting `mPage`, so refreshing after a few load-mores probably asks for the wrong page. I'll set `mPage = 1` first. When the adapter is rebuilt, every record's selected flag is cleared but `selectedModeId` keeps its old value. The UI then shows nothing selected while the activity still holds a selection, so I'll clear it alongside the flags.

In the load-more path, `onError` currently calls `showError()` on the status view. That throws away content the user already has and leaves the footer spinning. Instead I'll toast as before, decrement `mPage` so the same page is retried next time, and call `finishLoadmore()`. That assumes `mPage` was incremented before the request, which still needs a look. On success, `addData` is called on `homeAdapter` unconditionally. If no adapter exists yet, that fails, so I'll build it via `setAdapter(bean)` in that case. A non-success code currently always shows the empty view, even when rows are already loaded. It should only do so when there is no adapter or its data is empty.

For the merchant ID, `Hawk.get("merchantId", "2")` quietly sends requests for merchant "2" when nothing is stored. I'll drop the default so a missing value shows up rather than hitting another merchant's data. Tests should cover these cases:
- the refresh indicator stops after a refresh
- a refresh resets to page 1 and clears `selectedModeId`
- a load-more failure keeps the list, stops the footer and leaves the page count unchanged
- the empty view appears only when nothing is loaded